ThemedSurfaceContent, the callback that builds a surface modifier with pointer input and semantics inside a composition, is typed against opaque single-letter interfaces. It implements kb.f_2, overrides a method named e, and stores its callbacks as kb.c_2 and kb.a. That makes it hard to read and keeps it apart from ordinary Kotlin function types, which neighbouring components are moving to. It should implement the standard Kotlin three-argument function type, expose its callbacks as the standard zero- and one-argument function types, and pass them to modifier helpers the same way. Behaviour must not change.

Today ThemedSurfaceContent implements kb.f_2 and overrides e(modifier, $composer, $changed). Its fields onShow, onHide, onClick and onDismissRequest are kb.c_2, and leadingContent, trailingContent and onLongClick are kb.a. Inside the body it casts one remembered value to kb.e_2 before handing it to d4.b0_2.c together with the keys. It casts the cached semantics builder to kb.c_2 for q4.m_2.b. From the arities these map onto Function3, Function1, Function0 and Function2. Sibling classes such as ComposableFactory and the voice keyboard composables are being retyped the same way, so the whole codebase moves together.

The cleanest approach is to use the kotlin.jvm.functions types directly. That means implementing Function3 and renaming the override to invoke, since Function3 declares invoke. The seven callback fields and the matching constructor parameters change to Function0 or Function1. The two casts change to Function2 and Function1. I considered keeping kb.f_2 and adding a bridge, but that keeps the opaque type alive and leaves two entry points. Since the other files are dropping these types outright, a clean switch is consistent. I keep the raw, non-generic types, because the surrounding code uses raw types and adding generics would mean extra unchecked-cast churn.

The body does not change otherwise. The $changed argument is still null-checked via getClass, and the remember-and-compare logic around composer.e0 stays as it is. The semantics lambda is still rebuilt only when the theme handle, isCompact or the long-click state changes. enabledFlag stays a nullable Boolean, where null means use LocalEnabled. One risk is that the cached objects cast to Function2 and Function1 must actually implement those interfaces. BuilderConfigurer, and whatever class produces the pointer-input handler, need to be retyped in the same sweep, or these casts will throw ClassCastException at runtime instead of failing to compile.

The callers also need checking. Anything that constructs ThemedSurfaceContent now has to pass Function0 and Function1 values. Anything that invokes it through kb.f_2.e, for example a composed-modifier factory, must call invoke instead. d4.b0_2.c and q4.m_2.b probably need their parameter types updated as well, or the casts would not match their signatures. I'll search for remaining uses of kb.f_2 and kb.c_2 to make sure none still lead here.

A test should compose a surface using this content and confirm that clicks and long clicks still reach onClick and onLongClick. It should check that the semantics (role and actions) are present when enabledFlag is null and when it is explicitly set. It should also verify that recomposing with unchanged inputs reuses the cached handler and semantics objects, and that changing isCompact rebuilds the semantics lambda.